The booking-change checks in UpdateBookingConfirmPresenter compare start and end times through the unclear accessors k() and m(). Readers cannot tell what is being compared. Those comparisons should state plainly that only the local date and local time matter, and the outcome of each check must stay the same.

The start-date check returns true when bookingStartDate and bookingModificationTime differ in k() or in m(). The comment above it says "Only k() and m() of the two times are compared", which says nothing about what those are. The end-date check does the same with k().equals and m() on bookingEndDate and bookingModificationEndDate. Judging from how they are used, k() is probably the local date and m() the local time. I want each check to call toLocalDate() and toLocalTime() directly and the comment to say "local date and time". Other fields, such as the offset or zone, still must not count as a change.

This only holds if k() and m() really return the same values as toLocalDate() and toLocalTime(). I need to confirm that before swapping them. Other files may use the same accessors and probably need the same rename. A test should pin three cases. Two times with equal local date and time but a different offset count as unchanged. A one-minute difference counts as changed. A change in date only counts as changed. Each case applies to both the start and the end check.